The app is moving off the old Android support library onto AndroidX, and the class that holds the signed-in user is being replaced with a new one across the codebase. The hidden activity that finalizes credit purchases still imports support-library classes and the old user class, so it will not build alongside the rest. It needs to compile and keep finalizing purchases for the current user as before.

This activity imports ActivityCompat, ContextCompat and LocalBroadcastManager from the android.support.v4 packages. In finalizePurchase it stores the purchase, builds a finalizePurchase call through Zenlemex.getAuthService(User.get()) with the invoice number, invoice date, purchase token, original JSON and signature, and posts it to the Controller with purchaseResultPresenter. Once the support library is gone and User is replaced, both the imports and that call break. The fix is mechanical: point the three imports at their androidx.core and androidx.localbroadcastmanager equivalents, which keep the same class names and APIs, and get the current user from SavedUser instead of User.

Elsewhere callers are moving to Zenlemex.getInstance().getAuthService(SavedUser.get()) and dropping the explicit NEW_API endpoint. This call never passed an endpoint, so I keep its one-argument static form and only swap the user source. That keeps the purchase flow as it is, but I still need to check that a static getAuthService taking the new user type exists. I also need to confirm that the LocalBroadcastManager dependency is declared in the build. A test should confirm that finalizing still sends the same five values and reaches purchaseResultPresenter for the logged-in user.